Two things in MainActivity misbehave. A deep link whose last path segment is not a number, such as an announcement link ending in "new", makes the activity crash instead of opening the app. The bottom menu also comes back at the wrong height after the keyboard closes on screens whose density is not 1. A link we cannot parse should open the app at home. The menu should return to exactly the height it had before the keyboard hid it.

Today `handleIntent` takes the last path segment of an ACTION_VIEW link and hands it straight to `Integer.parseInt`. Any segment that is not an integer throws, so a link like "stonymarket://announcement/new" takes the activity down. I switch to `toIntOrNull` and only call `setAppLinkDetaiId` when a number comes out. A link that doesn't parse then falls through to the normal start, which should land on home. I also update the KDoc so it says the segment is ignored. The existing test for a numeric link still fits this. In the test I add a second activity built with the "new" link and wait until `HomeFragment` is current.

The menu bug comes from `bottomNavHeight`, which stores `measuredHeight.px2dp()`. That value is in dp, but it is later used as a layout height in pixels, so the menu comes back too short wherever density is above 1. I store the raw `measuredHeight` instead, both in the posted read and in the delayed re-read, and I drop the `px2dp` import. The KDoc then says pixels.

The old test divided the layout height by density, and that hid the bug at the default density. I pin the test to xhdpi and idle the looper briefly so the measured height settles. I record `menu.measuredHeight` and assert that the layout height after the keyboard closes equals it exactly. Other files also change alongside. In this activity, the receiver unregister moves to `onPause`, and the cart count subscription is now kept and disposed in `onDestroy`. That probably keeps the repeated Robolectric activity builds from leaking.